The current-task list fragment for rentals misbehaves in three ways. When several instances are created with different task types, they all read one shared type, so whichever was created last decides whether each one loads its list right away. With no network, the error layout appears but the pull-to-refresh and load-more spinners keep spinning. When the server answers with a non-success result, the message toast shows but the spinners and the loading view stay up. A failed load-more should also not advance the paging position. Each fragment should honour its own type, and every failure path should leave the UI idle.

Right now `newInstance` writes its argument into the static `taskType` and returns a bare fragment. `initUserInfo` checks that static, and only a value of 0 triggers `onRefresh`. Because the field is static, creating a second fragment overwrites the first one's type. So the decision in `initUserInfo` depends on construction order, not on the fragment itself. The clean fix is to store the type in each fragment's arguments Bundle, which also survives recreation, and read it back in `initUserInfo`. I keep the static assignment and fall back to it when arguments are missing or lack the key, so any other reader of `taskType` probably still behaves as before. That field may be referenced elsewhere in the class and still needs a look. The comment on `newInstance` has to stop claiming the last call decides for all instances.

In `loadTaskList`, the no-network branch only makes `errorLayout` visible. If the call came from a pull-to-refresh or a load-more, `refreshLayout` stays in its refreshing or loading state forever. I stop both there.

The response handler has the same gap. On a non-"success" result it toasts the server message and returns before `loadingView` is hidden and, presumably, before the spinners are cleared further down. I add the same cleanup before the toast and guard `loadingView` against null. The comments on both paths describe the old behaviour and must be rewritten.

Paging is the subtle part. I'm assuming `requestMode == 1` means load-more and that `offset` is bumped by 10 before the request. If so, a failed load-more would skip a page on the next try, so I subtract 10 on both failure paths. I should confirm where `offset` is incremented, since a refresh likely resets it, and that the step really is 10. If the increment happens elsewhere, this rollback would go negative or double-count.

Tests should pin down several things. Two fragments built with types 0 and 1 in either order: only the type-0 one should auto-load. With no network, both spinners should be stopped. A non-success response should hide `loadingView` and stop both spinners. After a failed load-more, the next load-more should request the same offset again.